The hand-written data-binding classes, InvoiceParamBinding2 among them, compare property and variable ids against bare integers such as 677, 662, 841 and 856. Those numbers only work while they happen to match the ids the binding library generates. Adding or renaming any bindable property anywhere can shift them, and then the views quietly stop refreshing or setVariable ignores the bean. The invoice-parameter binding, and its sibling binding classes, should key off the generated ids by name, so they keep working as the project's bindable properties change.

Right now onChangeBean in InvoiceParamBinding2 maps field ids 0, 677, 662, 676, 660, 598, 599 and 841 to the dirty bits 0x1 through 0x80. setVariable accepts the CusInvoiceParamBean only when the variable id is 856. The comment above the checks already warns that the ids must match the bean's bindable ids, and an unknown id returns false and leaves the views alone. That is exactly the failure mode: a drift in the generated numbering doesn't crash. It just stops updates.

I'll replace each literal with the matching BR constant: BR._all, invoiceVisibleUn, invoiceHeadTypeStr, invoiceVisible, invoiceHeadContentStr, identificationNumberStr, identificationNumberVisible and memo. The variable id becomes BR.mode. I could regenerate the numbers or add local constants, but either would reintroduce the same coupling. Referencing BR lets the compiler track renumbering, and a renamed property becomes a build error instead of a silent miss. The dirty-bit assignments and return values stay as they are. The same substitution has to happen in InvoiceParamItemBinding, InvoiceDetailsBindingImpl, BillTimeBinding, ItemCommentBinding, ItemPostDetailPromptBinding and ItemOrderBinding. I should sweep the rest of the project for other bare ids. I also need to confirm that each literal really corresponds to the name I'm giving it, for example 857 to BR.model and 19 to BR.adapter.

A test should set a CusInvoiceParamBean through setVariable(BR.mode, ...) and check that it returns true. Then it should fire property-change notifications for each bindable field and check that the bound views refresh after executePendingBindings.